Several UI test classes each carry their own private helper for getting to the main screen from a fresh app start. The helper handles both the first start, which shows the privacy screen, and later starts, which go straight to the splash. These copies are duplicated across classes, and the shared base helper only works on a first start. One shared way to reach the main screen is wanted, valid whether or not privacy was already accepted, so tests don't depend on run order.

Right now AppsAndLocationTest and FeedbackFaqTest each define an identical private home(). If the "accept_privacy" pref is still false, it delegates to the base mainScreen(). Otherwise it launches the splash, waits up to 5000 ms for InterstitialAd::dismissShown, takes the next activity, and waits for the server list. The base mainScreen() assumes a first start: it always expects the privacy screen after launch(), and it calls dismissShown() once without waiting. Whichever test runs second in the JVM would break if it called mainScreen() directly. That is why the copies exist.

I'll fold the branch into mainScreen() itself, because every caller needs it. It launches, walks the privacy screen only when the pref is false, then waits on the splash. The splash may show an ad, or it may start the next activity without one, so the wait must end on any of these: an ad being dismissed, the splash queuing an activity, or the application queuing one. That keeps no-ad starts from timing out. AppTestBase needs the Prefs import. Both test classes drop their home() and call mainScreen(). Their unused imports probably need a look. A test should reach MainActivity on both first and later starts within one JVM.